The brush library is getting real brush choosing and Combine, which renumber brushes in their sets. The view model's availableKeys set, filled by the brush row's preview load and probably never read or cleared, should go, so stale "set-index" keys do not pile up.

Today the row's preview load, LoadPreviewTask kind 0, runs while no preview is cached for the brush. It looks up the brush's thumbnail in brushThumbnails by its "set-index" key. If one is there, it puts it in previewCache, wrapped in kc unless it already is one, and also adds the key to availableKeys. In the finally block it removes the key from cachingKeys. availableKeys only ever grows. Once Combine and Delete renumber a set, the same key can point at a different brush, so the set would hold stale entries. I expect nothing reads it, but I still need to search the project for readers before dropping it.

The simplest fix is to remove the add here and the field on CanvasViewModel, rather than clearing the set on every library refresh. previewCache and cachingKeys stay as they are. I also need to fix this file's header comment and the view model's doc on the brush list fields. A test should check three things: a found thumbnail still lands in previewCache; cachingKeys is emptied for the key whether or not a thumbnail exists; and a missing thumbnail caches nothing.